The ViewBinding classes for our activities, including the midnight DJ screen, call view-binding helpers and a click-listener base class through unclear names in a `butterknife.a` package. Nobody can tell what these calls do without reading the helpers, and they probably don't match the ButterKnife library we depend on. We want each binding class to use ButterKnife's own helper and listener API under its normal names. Every view lookup, type cast and debounced click must behave as it does today. The bindings should then be readable and build cleanly against the real dependency.

Right now the binding constructor in this file depends on two imports, `butterknife.a.a_2` and `butterknife.a.b_2`. It uses `b_2` in three ways. A four-argument `a(source, id, description, Class)` finds a required view and casts it. A three-argument `a(source, id, description)` only finds the view, and it is used where a click listener is also attached. A `b(view, id, description, Class)` casts a view that has already been found. Each clickable view gets an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onClick(v)`. The view is also stored in a field such as `viewIvSearch` or `viewFlClose`, probably so the listener can be cleared later.

The names carry no meaning, and they probably don't resolve against the ButterKnife artifact the project pulls in. From how each call is used, I can map it to the library's public helpers. The four-argument find-and-cast corresponds to `Utils.findRequiredViewAsType`. The plain find corresponds to `Utils.findRequiredView`. The cast of an existing view corresponds to `Utils.castView`. The listener base corresponds to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I could drop the library helpers and write plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. I'd rather keep the structure the binding already has. The library helpers throw descriptive errors built from the "field 'mRefresh'" style strings when a required view is missing or has the wrong type. The debouncing listener guards against double taps. A hand-written version would silently lose both. Keeping the same call shape also makes each edit a one-to-one rename that is easy to review. The field assignments, the `view*` fields and the forwarding to `target.onClick` stay exactly as they are.

The trickiest part is the overloaded `b_2.a`. I have to look at the argument count at every call site rather than replace it blindly. In this file the three-argument form only appears for the click-bound views, including `fl_close`, `fl_share` and `ll_mood`, which are bound for clicks only and get no activity field. Other bindings, such as `TaskAuthorActivity_ViewBinding` with `mLlEmpty` and `VideoChatOneActivity_ViewBinding` with `mHeadLl`, assign an untyped field with the three-argument form, and that must become `findRequiredView`, not the typed variant. The override also has to be renamed to `doClick`. If it isn't, the `@Override` annotation fails against the new base class, which is useful because it catches any site I miss. Fields bound without listeners, like `mIvTheme`, `mTvTitle`, `mFlLiving`, `mClLayout` and `mIvLivingClose`, must stay listener-free.

The same rename has to reach every other binding class that imports `butterknife.a`. That includes `TaskAuthorActivity_ViewBinding`, `VideoChatOneActivity_ViewBinding`, `SearchActivity_ViewBinding` and probably more. I'll search the project for any remaining reference to that package. The `unbind` method in this file still needs a look, to confirm it clears listeners on the stored `view*` fields in a way that compiles against the new types. I also need to check whether anything else in the project uses the old helper classes directly.

For tests, an instrumented or Robolectric check should bind each affected activity against its real layout. It should assert that every bound field is non-null and has the expected type. It should check that tapping each click-bound view, including the three with no field, reaches `onClick` with the right id, and that a quick second tap is suppressed. A layout missing a required id should still fail with a message naming the field, so the description strings are still wired through.